The capsule machine page has no way to buy the limited-time gift packs. The server already reports through the page model whether a gift pack is currently available, but the page ignores that flag. When a pack is on offer, players should see the available packs in a scrollable row under the record, prize overview and shop links. Tapping a pack should open its purchase dialog. After a purchase the machine's state should refresh so coins and draws stay accurate.

Today CapsuleMachinePageContent starts the korge scene, calls model.loadState() and wires the draw and stir effects. Its top row holds only the text links for 记录, 奖品一览 and 积分商店, followed by a weighted spacer and the controls. Nothing reads model.hasAvailableGiftPack, so an offered pack never shows.

I'll hold the pack list in a remembered mutableStateOf<List<CapsuleGiftPack>>. I'll fill it from a LaunchedEffect keyed on model.hasAvailableGiftPack, so the list loads only when the flag turns true and reloads if it flips again. This avoids fetching on every visit when nothing is on offer. I'll call a small reloadGiftPacks helper that writes into that state. Putting the list inside the model would also work, but the flag already lives there, and a page-local list keeps this change small.

The row is a LazyRow placed below the links and above the spacer. It has horizontal padding and spacing, and each item is a ProductItem with the pack's name and icon. The row is gated on the flag, so an empty or stale list stays hidden once the flag turns false. Tapping an item calls showCapsuleMachineDialog with a new GiftPackPurchase dialog type, and its data carries the pack plus a callback that runs model.loadState(). Reloading state after a purchase may clear the flag, which then hides the row.

Edge cases: the flag is true but the load is still running or has failed, which leaves an empty row. A test should check three things. The packs load only when the flag is true. The row is absent when the flag is false. The purchase callback triggers loadState.